UpdateUtil builds its local and server file paths in a roundabout way. It copies the folder path into a variable and then overwrites that variable on the very next line with the joined path. This makes the update-checking code harder to read than it needs to be. The goal is a cleanup with no change in behaviour: the same paths, the same update decisions.

Three places in UpdateUtil build a path in two steps. Two are in the per-file update method: localFilePath is set from localFolderPath and then run through FileUtil.addToPath with cleanFileName, and serverFilePath goes the same way through NetworkUtil.addToPath. The third is in the city update path, where serverFilePath is joined with "city". The first assignment is dead in each case, because it is overwritten right away. I'll fold each pair into one declaration that passes the folder path straight to addToPath. The arguments are unchanged, so the resulting strings, and the ".xml" and ".version" suffixes built from them, stay exactly as they are.

While tidying, NetworkUtil.addToPath wraps "/" in a redundant String.valueOf before calling endsWith. I'll drop that wrapper; the check against "/" is identical. Nothing else here should need to change. A test only needs to confirm that joining a folder with and without a trailing slash still gives one separator. It should also confirm that the update methods request the same .xml and .version paths as before.